The company-type edit screen closes after any event it handles, even when saving fails, so the user loses the screen and cannot retry. It should stay open on failure and close only after a successful edit. Also, tapping save with no type chosen and none received at launch should not send an empty or zero type to the server.

Right now the event handler shows a failure toast ("修改企业类别失败") but then calls finish() unconditionally at the end, as its own comment admits, so failures and unrelated events close the screen too. I want to gate finish() on the event code being DXTEventCode.HTTP_EditUserInfo and event.isSuccess(), which keeps the toast visible with the user still on the screen to try again. Checking the event code as well as success matters, because otherwise a successful event of some other kind could still close the screen.

In onTitleRightButtonClicked, when no radio button is checked, firmstyle keeps the value received at launch. If that value is 0, meaning no type, the code still puts "0" as store_type. I'll return early when firmstyle is 0, after the two chains of checks, so nothing is sent. I'll also update the comment. Tests should cover three things: a failed edit leaves the activity open, a successful edit closes it, and with nothing selected and a launch value of 0 no request goes out.